The permission helper for read-only accounts has a misleading name. It reads as "has not been read", but it actually answers "this user is not restricted to read-only access", which gates editing, saving, posting and admin controls. Please give it a name that says what it checks, everywhere it is used, so permission gates read correctly. Behaviour must not change.

The helper in the manager package reads the readonly preference, which defaults to 1, and returns true only when 0 was stored. Callers use it to decide whether a user may edit or act. In PartyMemberInfoActivity it decides whether the save menu shows and whether the classify views are enabled. Elsewhere it gates the post and publish menus, the operate panel, the notice entry, and the ischeck and isreply extras. The current name, isNoRead, suggests unread notifications and makes these conditions look like a bug. That is the whole problem: the logic is fine, the name is wrong.

I'll rename it to isNotReadOnly and keep the body as it is, including the default of 1. I considered inverting it to isReadOnly, but that would flip the boolean at every call site and invite mistakes. A straight rename keeps each condition identical. The import and call sites in every caller have to change, and so do comments that mention the old name. A final search for leftover references will catch any missed file. No behavioural test is needed beyond the build compiling.